Background threading and analytics calls are inconsistent across the app. Some screens use a TaskExecutor helper, others use ThreadUtils.TaskExecutor with different method names. Analytics is sent through logEvent, track, trackWithLabel or Analytics2, depending on the file. The other-functions settings screen still uses the old helper and logEvent. It should move to the single ThreadUtils background/UI-thread API and the single Analytics.onEvent entry point, so every screen follows one convention and the old variants can go.

In this fragment, loadDataAsync runs applyPreferences through TaskExecutor.runInBackground and then binds the item views through TaskExecutor.runOnMain. saveSettingsAsync also pushes saveSettings onto TaskExecutor.runInBackground. The sound and vibration switch handlers report through Analytics.logEvent with the "开"/"关" label. The same consolidation is happening in other files. There, TaskExecutor.execute/post and ThreadUtils.TaskExecutor.runOnBackground/runOnMain/post become ThreadUtils.runInBackground and ThreadUtils.runOnUiThread. Analytics2, logPage, track and trackWithLabel all become Analytics.onEvent. So this file just needs to match.

I swap the import from TaskExecutor to ThreadUtils. runInBackground maps one to one. runOnMain becomes runOnUiThread. The ordering matters: views must bind only after applyPreferences has copied the DAO values into SpManager. Nesting the UI-thread call inside the background block keeps that order. The two analytics calls keep the same event names, "soundeffects" and "vibration", and the same labels, so the reported data does not change. The import line is probably the only reference to TaskExecutor in this file, but I should check for any others before removing it. A test should confirm three things. The switches show the stored configuration once loading finishes. Toggling sound or vibration sends the same event name and label as before. Saving settings still happens off the main thread.